The app reaches its PHP backend through plain http addresses. On recent Android versions, cleartext requests are refused by default, so screens such as the class event list, class filling and event deletion can fail to load or save. Every backend request across the app should use https so these features keep working.

In ClassEvent, three background tasks build an HttpURLConnection from a hard-coded literal that starts with "http://": the deletion call to deletespecial.php, the class list from fillclass.php and the event fetch from getclassevents.php. Each one then sets 15000 ms read and connect timeouts and posts its parameters. I could allow cleartext traffic in the app configuration instead, or pull the base address into one shared constant. But the literals are scattered through many classes, and they use several different hostnames. The smallest consistent fix is to change only the scheme in each literal. Because openConnection on an https URL returns an HTTPS connection that still fits the HttpURLConnection cast, the surrounding code stays as it is.

The same edit is needed in the other activities and tasks, including Bus, Tracker, agenda, updatelive and the notification screens. A search for any remaining "http://" literal should confirm none are left. The servers must answer on https with a valid certificate, or these calls will fail at the handshake. HttpURLConnection probably will not follow an http-to-https redirect on its own, so relying on a server redirect is not an option. A test should check that each endpoint responds over https and returns the same payloads as before.